The two Umeng push tests in PushTest, one for the "login elsewhere" dialog (code 2011) and one for the notification that carries a page address (code 2017), each repeat the same ten or so lines of setup. Each one points the message center at this test's Application, starts services, brings up MainActivity, builds a custom UMessage, hands it to the message handler and idles the main looper. The copies differ only in message id, code and JSON. They should share one setup so each test reads as its case alone, and a new push code can be tested without copying the block again.

Right now both tests in PushTest build the same scene by hand. Each gets the Application from RuntimeEnvironment and uses ReflectionHelpers to set the "context" field of MessageCenterManager's singleton to that Application. Each then calls AppHost.startServices(), sets up MainActivity through Robolectric, wraps a custom JSON string in a UMessage with a msg_id, display_type "custom", a body and an extra code, passes it to PushAgent's message handler, and idles the main looper. Only three values change between the tests: the id ("u1" or "u2"), the code ("2011" or "2017") and the custom JSON. Everything else is repeated word for word. The comment explaining why the context field must be overwritten sits only in the dialog test, so the notification test does the same odd step with no explanation.

I want one private static helper that takes those three strings and returns the Application, because both tests use it afterwards. The notification test reads the NotificationManager from it, and the dialog test uses it for getString. The per-process comment moves into the helper, next to the reflection call it explains, so every caller gets the explanation. A short javadoc on the helper should say what it simulates: Umeng delivering a custom message while the home screen is up.

One alternative is a JUnit @Before method. It fits badly here. The dialog test must advance ShadowSystemClock before anything runs, so that the dialog's one-minute repeat guard doesn't swallow the dialog. A shared setup that starts MainActivity first would break that order, or force the clock advance into every test. Keeping the clock call in that one test, ahead of the helper call, keeps the order exact. Another option is to pass a prebuilt UMessage instead of strings. That would leave the JSONObject boilerplate in each test, which is most of the noise.

For edge cases, the helper has to build the message exactly as before. That means the same keys and the same display_type, with the custom JSON nested under body and the code under extra. It also has to idle the looper before returning, because both tests assert right after the call: the latest dialog in one, the posted notifications in the other. The helper declares throws Exception because JSONObject.put throws a checked exception, and both tests already declare it. No production code changes, and the imports stay the same, since every class the helper uses is already used in this file.

The tests themselves remain the spec and their assertions stay untouched. The notification test still expects exactly one posted notification carrying the address, query included. The dialog test still expects a showing dialog whose content contains "Pixel 8" and whose left button reads the relogin string. If both still pass after the move, the refactor kept behaviour. I'll also check that nothing other than these two tests relied on the setup being inline.